The battery edit screen's add, update, delete and check calls still go through the old static BatteryApi request helpers. The other presenters are moving to the shared primary API instance that the base presenter provides. This presenter should issue the same four requests through that shared instance, so every battery request follows one path. The request arguments, the 1-based type and standard, and the view callbacks must behave exactly as they do now.

Right now BatteryEditPresenter calls BatteryApi.addBattery, updateBattery, deleteBattery and checkBattery as static helpers and passes each result to execute with a BaseObserver. The BatteryDataPresenter, BatteryInfoPresenter and BatteryTestPresenter counterparts are switching to apiPrimary, so this presenter is the one still holding onto the old helper. I'll point all four calls at apiPrimary. In that interface the check endpoint is named checkBatteryMac, not checkBattery, so the call name changes there. The others keep their names: addBattery, updateBattery, deleteBattery. I'm keeping the existing arguments and their order. That includes getType() + 1 and getStandard() + 1, which undo the minus-one that BatteryDataPresenter applies to the server values, plus getSize() and buyTimestamp.

The observers stay as they are, each typed BaseObserver<Object>, so the onSuccess handlers and what reaches the view don't change. I still need to confirm that apiPrimary's updateBattery takes the same six parameters in the same order and returns a compatible observable type. Since BatteryInfoPresenter's save now goes through apiPrimary.addBattery, both screens will hit the same add endpoint. If nothing else uses BatteryApi afterwards, I'll probably drop it. A test should check that each method calls the matching apiPrimary method. It should also pin the off-by-one: a local type 0 and standard 0 go out as 1. Finally, it should confirm the success flag reaches the view for each of the four calls.